The main-menu tests can flake in two ways. A tap sends a down and an up event, but the screen's own thread can read touches in between and see only half of it. After a message dialog is cancelled, the test moves on before the main looper has handled the cancel. The level-select test also checks only a narrow case: it plays level 1 and sees level 2 come next. It should also cover picking a level by tapping its tile in the list, and moving on to the last level of a pack.

Today `tap` sends an ACTION_DOWN and then an ACTION_UP to the content view with nothing between them. The screen runs its own thread, which reads touches while holding the surface holder's lock. That thread can wake between the two events and handle a down with no up, so a tap can be lost or turn into a press. The fix I want costs little: hold the same holder lock, `((SurfaceView) content()).getHolder()`, while both events are sent, so the thread sees the whole tap at once. Since that thread locks on the holder, holding it from the test thread for the two calls is enough. I don't need to add sleeps or waits on internal state. The helper that reads a dialog's message cancels the dialog and returns straight away. The next step can then start before the cancel's follow-up work on the main thread has run. Idling the main looper once after `dialog.cancel()` settles that.

`levelSelectPlaysReplaysAndMovesOnAfterACompletion` now completes with `complete(0, 1)`, opens the pack and taps level button 1. It plays level 1, records a second completion and expects `currentLevelIndex` 2. That never checks tapping a tile in the level list, and never reaches the end of a pack. I'll complete with `complete(0, 3)` instead and assert that the first chapter has 4 levels, so the end-of-pack case really holds. After the replay part, I tap the third tile in the list and wait until `currentLevelIndex` is 3. Then I play it and expect level 3 in the intent. After saving a score of 2 for level 3 and sending focus again, I expect index 4, the last level.

To find the tile I copy what initLayout does for 1280x720. It uses `levelTile`'s width and height and a margin of (1280 − (int)(0.6·1280) − width)/2. Rows start at (int)(0.18·720) plus the margin and are spaced by height plus margin. I tap the centre of the third row. These numbers must match initLayout, and I still need to check that against the code.

What the test pins down: the tap selects the right level, the game intent carries the path `levels/pack1.aep` and level 3, and it is not a replay or help. After a second completion the list moves to the last level. The same locked tap helper probably belongs in the other surface-view tests too, so they share the fix.